The publish wizard's manual-instructions page only works on Windows. Every path it builds or takes apart uses a hard-coded backslash: the manual file location, the manuals folder that selected files are copied into, the relative entries added to publishPaths, the file-name split on chosen files, and the SOLUTION/SOLUTIONS check in manInstFile. On Linux or other Unix hosts this produces wrong file names and missed matches. The page should build and parse paths with the host's own separator. On Windows, every string it produces must stay exactly as it is today.

Today this page glues paths together with "\\" literals. In jButton1_ActionPerformed, manualPath is sourceDir + subName + "\\" + subName + umanual + manualExt. The manuals folder comes from the same pattern. Each selected file is cut down to its name with lastIndexOf("\\"), and its relative form is stored in publishPaths as subName\manuals\name. In jButton2_ActionPerformed, tempDirPathNotepad repeats the manual path. In manInstFile, each publish path has '/' turned into '\\', is uppercased, and is searched for "\\SOLUTION\\" and "\\SOLUTIONS\\". Non-XML artifacts are then reduced to a bare name with lastIndexOf("\\"), and the final manual path is built the same way once more.

On a host whose separator is '/', all of this goes wrong. A path from the chooser such as /home/u/readme.txt has no backslash, so asd is -1 and the whole path becomes s1. The copy target then comes out as a single odd name containing a literal backslash. In manInstFile, turning '/' into '\\' actively breaks paths that were fine. The SOLUTION markers match only because of that same conversion, which puts backslashes into the uppercased path.

The fix I want is to use File.separator for string pieces and File.separatorChar for the char replace in manInstFile. Another option would be to always write '/' and let java.io.File normalise it, which works on Windows too. But that changes the exact strings stored in publishPaths and written to the status and manual files on Windows. Other classes compare and split these same strings. The separator constants keep Windows output byte-for-byte the same, because File.separator is "\\" there. The other classes in this publish flow, such as Deploy and ExtractSubComponentFiles, are getting the same treatment. That matters, because publishPaths entries built here are later split with indexOf on the separator there. Both sides have to agree. I need to make sure java.io.File is imported in this class.

Edge cases come next. Uppercasing "/" leaves it unchanged, so the marker search still works on Unix. Building the markers as separator + "SOLUTION" + separator keeps SOLUTIONS from being matched by the SOLUTION marker, just as the backslash literals did. Selections from the file chooser use native separators, so lastIndexOf(File.separator) finds the right split point. A stored path that still carries backslashes from elsewhere in the studio would not be converted on Unix by this replace. That is a separate concern and still needs a look. The comments that mention "backslash" and the "sub\\manuals\\file" form should be updated so they describe the separator in general.

Not everything becomes portable here. jButton2 still launches Notepad on the manual file, which is Windows-only. I will leave that alone in this change, but it should be flagged. I also keep the control flow in manInstFile exactly as it is and touch only how the strings are formed.

A test should pin down both platforms. With a '/' separator and sourceDir "/tmp/P/", picking "/home/u/readme.txt" should copy to /tmp/P/sub/manuals/readme.txt and add "sub/manuals/readme.txt" to publishPaths. manInstFile should then find the marker in a path containing "/solution/" and write the manual to /tmp/P/sub/sub followed by umanual and manualExt. On Windows, the same inputs with backslashes should give the same strings the current code gives.